The JDBC score, captcha and TOTP back ends have no end-to-end coverage against the example server, and the TOTP filter cannot log anyone in. It never checks the code the user submits, and it finds no key for any user. TOTP login should accept the current code for a user's configured key. It should report "TOTP key invalid" for a wrong code and "No TOTP key" for a user without a key. The score back end's blocking after repeated failures and the captcha login should be confirmed working too. Without this, regressions in these filters go unnoticed.

The back-end test class already drives the example server through its browser for the protected and parameter logins. It never touches /score/, /captcha/ or /totp/. When I look at SecurityFilterTOTP, the reason TOTP has never been exercised is plain. The code it validates comes from a session attribute with an empty name, not from pCredentials. getKeyFromUser returns null unconditionally. So every user ends up with no key, and the submitted code is ignored. I want the filter to validate pCredentials and to read the key from configuration under "Key." plus the username through iConfigurationProperties.get2. That matches how the other filters take their settings, so I don't need a separate key store. A null key becomes an empty byte array rather than a NullPointerException. That lets the user without a key reach the filter's own failure path, which probably produces "No TOTP key" through InvalidKeyException, though I still need to confirm the TOTP class throws for an empty key. Once the session is no longer read, the HttpSession import becomes unused.

For the tests I keep to what the browser sees plus one database check. For /score/, alice should log in. I merge a user frank into USERS and send three wrong attempts. LOGIN_ATTEMPT should then hold exactly "3" rows for frank on '/score/'. After that, the correct password on /score/ must return the login form, not a session. /protected/ must still log frank in, which pins the block to the URI and not to the user everywhere. The merge keeps the test repeatable against a shared database. The attempt count is still sensitive to leftover rows from earlier runs, so I should check how the example database is reset.

For /captcha/ I fetch /simplecaptcha.jsp with one browser so the session carries the captcha. I read the text out of the captcha span and first send a wrong value, which should give "Password doesn't match captcha key". Then I send the right one, and the page should show "Logged in as visitor" and "Role: guest".

For /totp/ the test computes the current six-digit code itself with HmacSHA1 over the 30-second time step, using the same fixed key that the example configuration should give alice. That configuration entry needs adding or checking. A test that runs near a step boundary could straddle two windows. The filter is built with a window parameter of 1, which probably tolerates one step of drift, but I should confirm that. Bob must get "No TOTP key", and a non-numeric code for alice must give "TOTP key invalid".